The view-binding classes store their clickable views in fields named only by long numbers, such as view2131624488 in LuckActivity_ViewBinding. Nobody reading unbind() can tell which view each field holds. Each field should be named after the view it holds so the bindings are readable and easier to maintain.

In LuckActivity_ViewBinding, the constructor looks up R.id.back_btn with findRequiredView and attaches a DebouncingOnClickListener that calls back(). It keeps the view in view2131624488 only so unbind() can later clear that listener and null the field. The number says nothing about which view it is, so a reader has to trace the assignment back to the lookup. I'll rename the field viewBackBtn, derived from the back_btn id. The sibling bindings will follow that pattern, for example viewBack, viewTvSure and viewRlEnt.

This is a private field with four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Renaming it does not change behaviour. The lookup, the listener and the order of work in unbind() all stay the same. The other binding classes get the same treatment. A test only needs to check that bind and unbind still compile and that unbind still detaches the back_btn listener.